The settings screen test taps the push switches while the requests the screen sent on showing the seeded state may still be unanswered, so those late replies can race with the taps. It should wait until every request that screen has sent is answered, using the same check the bills screen test already has.

Right now FinancialBillsActivityTest carries a private static answered(FinancialBillsActivity) helper. It reads the screen's "requen" field by reflection, pulls Volley's RequestQueue.mCurrentRequests, and reports whether that set is empty while holding the set's lock. SetingActivityTest needs the same thing. Showing zhangsan's seeded switch state sends requests back to the server, so its taps should wait for those replies. Copying the helper would duplicate brittle reflection code, so I am moving it into AppTestCase as a protected static answered(Activity) and deleting the private copy along with its RequestQueue, Field and Set imports.

To make it generic, the field lookup has to go through screen.getClass().getDeclaredField("requen") instead of naming FinancialBillsActivity. That only works if each screen class declares "requen" itself. A subclass or a differently named field would throw, and the helper wraps that in a RuntimeException. SetingActivity probably declares it too, but I still need to check. The settings test should then wait on answered(screen) together with the switch states. It also needs to open the second screen into a new variable, because screen is used inside that lambda.